When a player taps "play special level" in the Merge Dragons promo dialog, they land on the game screen, but that screen is not told it is the promo level. It opens as an ordinary level. The special-level flow has to reach the game screen marked as the promo level so it behaves correctly. Screen tests should catch a regression here.

Right now `onPlaySpecialLevelClicked` in the promo dialog view model navigates with `actionPlaySpecialLevel()` and passes no arguments. The game fragment therefore probably falls back to the default for `isPromoLevel`, which I assume is false. I'll pass `isPromoLevel = true` to the generated direction. The argument seems to exist on the action already, because the call compiles with a named parameter, but I still need to check its declaration and default in the nav graph. In the screen test, the promo flow ends by clicking `secondaryButton` and asserting that the destination is `mergeDragonsFragment`. That only proves where we landed, not how we got there. I'll also assert that `currentBackStackEntry.arguments` carries `isPromoLevel` as true.

While I'm in the test, the tile-clean case is weak. It checks only that the tapped cell became 0L, that the tile count dropped by one, and the clean and back counts. That would still pass if some other cell changed as well. I'll snapshot the grid before the tap, zero out the target cell in the snapshot, and compare the whole board after confirm, so the test pins down that only that tile was removed.